The play-screen overlays, such as the ScoreTargetStage panel that announces a level's goal, each hard-code the 800×1280 virtual screen size. That covers both the stage size and the horizontal centring of every image and label. The same numbers are typed again in the magic, hint and rate stages and in the play screen. Changing the design resolution, or checking that all overlays agree on it, means hunting through many files for bare 800s and 1280s. The screen size should be defined once and used everywhere, with the overlays looking and animating exactly as they do now.

ScoreTargetStage builds its viewport with a literal 800.0F by 1280.0F and passes false as the third argument, so it does not keep the aspect ratio the other stages keep. Inside the type switch it centres every target graphic horizontally with the pattern (800.0F minus the actor's width) divided by 2. That covers the ice-target title in case 2, the score-target title and score label in case 1, and the toy-target backgrounds in the two toy cases. The ice counter label and the score label add fixed offsets of 230 and 40 to that centre. Each actor starts at a y around 1400–1500 and slides down through GameActions.targetMoveAction to its resting y.

The problem is repetition. The width and height of the design space are written out in this file and again in MagicStage, HintStage, RateStage and PlayScreen, sometimes as 800.0F and sometimes as the int 800. The numbers are not tied to each other anywhere, so a resolution change would be easy to get half right. I want every one of them to read from the shared GameData class, as GameData.DEF_SIZE_WIDTH and GameData.DEF_SIZE_HEIGHT. Then the stage size and the centring maths cannot drift apart.

I'm limiting this to the screen dimensions. The vertical positions (1400, 1500, 1480, 760, 840, 860) and the horizontal nudges (+230, +40) are layout tuning for particular artwork, not the size of the screen. I could derive them from the height, but that would change where things land unless the arithmetic matched exactly, and it buries intent. They stay as they are. The false aspect-ratio flag and its explanatory comment stay too, because that difference is deliberate and unrelated. I also won't invent a helper for "centre horizontally". The expression is short, and replacing only the literal keeps each call site recognisable next to its siblings in the other stages.

Type and value need care. The constants must equal 800 and 1280, or every overlay shifts. Whether they are declared float or int doesn't matter here. Stage's constructor takes floats, so an int widens cleanly. In the centring expressions, subtracting a float width promotes the result to float before the divide by 2, so there is no integer truncation either way. I need a quick look at how GameData declares them to be sure the value is right. In case 2, the x handed to targetMoveAction is read back from font_target.getX() after setPosition, so it follows automatically. Case 1 repeats the centring expression inside the move action, so both occurrences have to be replaced together or the title would jump sideways when the animation starts.

The other files get the same treatment in the same pass so the literal disappears consistently. MagicStage centres on both axes, so it needs the height constant as well. HintStage and RateStage are converted too, and PlayScreen's no-move panel and its many Stage constructors. Each file needs the GameData import. PlayScreen has similar magic numbers for board size, candy offsets and reward scoring that belong in the same shared place. RateStage's bare status code 3 is also better expressed through the play screen's named success status.

A test should check that nothing visible moves. With known image widths, the starting and target x of each actor in every switch case should match the old formula against 800. The stage's viewport should still measure 800 by 1280. A check that the constants hold exactly those values would catch an accidental edit later.